Several screens in the study app use local and field names that are hard to read or easy to misread. In the video screen, a local variable has the same name as the database helper class. A stream that writes the video file is named as if it reads one. The intent that opens the question bank is called inten, one letter away from the screen's own intent field. The same kind of naming shows up in the question, course and home news code. Please give these clear, distinct names so the code is easier to follow, without changing any behaviour.

In video_Activity, the loop that checks the video state creates a database helper in a local variable literally named sqliteutil, which is also the class name. Reading sqliteutil.video_state() then looks like a static call. In video(), the directory path is path_di, the output stream is fis, and the copy buffer is buFFer. fis reads like "file input stream" even though it is the FileOutputStream that the raw resource is copied into. In the click listener, a local Intent called inten sits next to the field intent. Both appear on the putExtra lines, and the one-letter difference makes it easy to pass the wrong one.

I want names only, not restructuring. The helper local becomes util. The path becomes path_dir. The stream and buffer become fos and buffer. The listener's intent becomes bank, because it opens the question bank screen. Restructuring is out: the copy runs once only when the file is missing, and the extras pass straight through from the launch intent. Both behaviours must stay exactly the same.

The main edge case is the listener. The new local must not take the name intent, because subject and course are read from that field, and shadowing it would silently read empty extras from the new intent. bank avoids that. The try-with-resources header and the read loop keep their structure, so only the identifiers inside them change.

The same cleanup goes through the related files. In probleam_Activity, the field inten becomes lesson and str becomes s_index, and the column-index and cell locals get clearer names. In home_Event, array_one and array_two become titles and times, and flater becomes inflater. In course_Activity, the _1 suffixes go away. Some of these are public fields, so I still need to search the project for any outside references and update them, including the doc comments that mention the old names. For verification, the app should behave exactly as before. The video copies on first run and plays. Tapping the problem button opens the question screen with the same subject and course. The news list and course grid show the same rows as before.